MultiScreenAction's date-storing action (kind 2) is typed against an opaque class, m1_2, from package P. A reader can't tell that this object is the Material 3 date picker state, and the type doesn't line up with the Compose APIs the rest of the screen code uses. The constructor and the cast to storeDate should use the real date picker state type, so the code reads clearly and type-checks against the library.

The class implements Function0 and stores up to three untyped args plus a state. Its invoke switches on kind: 0 and 1 come from the first constructor, 2 comes from the second, and 3 or any unlisted value falls to saveTruckEdits. Kind 2 holds the picker in arg1 and casts it back to m1_2 when it calls TruckScreensKt.storeDate. The name m1_2 is unclear, but it is the object storeDate needs as a date picker state. I'll change both the second constructor's parameter and the cast to androidx.compose.material3.DatePickerState, and replace the P import. I'm keeping arg1 as Object and keeping the kind switch. Splitting into per-kind classes would be a bigger change than this needs, and the neighbouring dispatchers all use the same layout.

This only compiles if storeDate itself takes DatePickerState, so that signature still needs a look. The same rename has to run through ScreenComposer, ContextScreenComposer and QuadArgDispatcher. There, ScreenComposer's constructor takes DatePickerStateImpl while its cast uses the DatePickerState interface. The snackbar host also moves to SnackbarHostState in the same pass. The I1.G_2 cast in kind 1 stays as it is for now. A test should build kind 2 with a real DatePickerState and check that invoke reaches storeDate without a ClassCastException, and check that kind 3 still routes to saveTruckEdits.